The lesson video player and its in-video quiz cues (multiple choice, free text, and tick-all-that-apply) cannot get their dependencies from the app's component. The player screen needs its video and view-log use cases. Each quiz screen needs a presenter that can send the learner's answer to the server. Today the component has no way to inject any of these screens, so opening a video or reaching a cue would fail on an uninitialised dependency. Wire these four screens into the app component the same way login and subject loading already are, so videos play and cue answers get submitted.

The app component is kept by hand in the shape Dagger produces. It builds providers in `initialize` from the committed factories and members injectors, and it exposes one `inject` method per screen. Right now it covers `BaseActivity`, `BaseFragment`, `LoginFragment` and `LoadingDataFragment`, and nothing else. The new `VideoPlayerActivity` and the three cue fragments (`MCQFragment`, `InputTextFragment`, `CheckboxQuizFragment`) call `getAppComponent().inject(this)`. `CheckboxQuizFragment` does it in `onCreate`, and the `AppComponent` interface gains four overloads. This class has to implement them, or nothing compiles.

The three quiz presenters share one dependency beyond context and data manager: a use case that posts the cue answer. I add a `PostCueUseCase` provider built from `provideSApiProvider.get()`, in the same lambda style as `loginPresenterProvider`. I then build `MCQPresenter`, `InputTextPresenter` and `CbxQuizPresenter` through their `_Factory.create(contextProvider, dataManagerProvider, postCueUseCaseProvider)`, as `SubjectPresenter` already is. I prefer the factories over lambdas here because they exist for these presenters and keep the wiring matching the constructors. None of these providers are scoped, so every fragment instance gets a fresh presenter. That fits, because each fragment binds and unbinds its own presenter, and a shared one would keep a stale view.

For injecting members, `MCQFragment` and `InputTextFragment` have `_MembersInjector` classes with `injectPresenter`, so I call those. `CheckboxQuizFragment` has no injector I can lean on. Its `presenter` field is public, so I assign `fragment.presenter` directly. That is still equivalent to what field injection does.

`VideoPlayerActivity` is Kotlin and extends `BaseActivity`, which has its own injected members. So I first delegate to `inject((BaseActivity) activity)` so the base fields are filled. Then I set `videoUseCase` and `updateViewLogUseCase`. Those are `@Inject lateinit var` properties, which should expose public backing fields that Java can assign, though that is worth a compile check. Both use cases take only `SApi`, so I construct them inline from `provideSApiProvider.get()` instead of adding two more provider fields. Nothing else in the component needs them.

Edge cases. If the base inject step is skipped, anything `BaseActivity` expects would be missing on the player screen, so the order matters: base first, then the subclass fields. The cue fragments are created through `newInstance` and injected in `onCreate`. That runs before `bindPresenter`, so the presenter is present when bound, provided the base fragment binds after `onCreate`; that is probably so, but worth confirming. The existing Subject/Login wiring stays unchanged; I am only appending providers and methods. The new import lines land in the middle of the block and are out of order; that is harmless but untidy.

A test should build the component, call each new `inject`, and assert the following. Each target field is non-null. Two injected quiz fragments get distinct presenter instances. The player activity has both use cases set plus whatever `BaseActivity` injection fills. I would also like a check that the quiz presenters were built with a post-cue use case backed by the same `SApi` instance the rest of the app uses.